The catalogue tests open Realm instances and never close them, so every run leaks instances. The screens they drive do the same with the instances they open. Each test should close whatever Realm it opens, so that leaks surface and instances do not pile up across tests.

In CatalogueJobsTest, one test gets a `realm`, runs its per-table counts and the `PlanItems` count, and then moves on without closing it. The points test calls `Realm.getDefaultInstance()` inline just to count `Points`, and drops that instance too. The helpers in CatalogueRun, `promotionIds` and `promotion`, have the same pattern. `promotion` is worse: it returns a managed object whose Realm would have to stay open.

In the test I close the existing `realm` as soon as the Realm assertions are done. After that point it only checks `AppContext` and `ObjectStore`. In the points test I hold the instance in a local so I can close it after the count.

The fragments need matching care. PointsFragment, PlansFragment, PromotionsFragment and DiscountFragment keep their instance in a field so their lists and `promotion` stay readable, and they close it when the view or the fragment goes away.

The helper `promotion` must return a `copyFromRealm` copy, so callers can still read it after the close. A test should pin down the same counts as before, and those counts should still pass with every Realm the tests open now closed.